The form, page and group classes each name the last constructor parameter differently: thisIndex, myNo, index, arg_id, aSid, sid1, voter0. It is the same value everywhere and is passed up to the base constructor. It should carry one consistent name so the generated classes read uniformly and are easier to maintain.

In Group__B1215__sid2__Overforing, both constructors take a last int called thisIndex. The single-name overload forwards it through this(...) with a null name array and then sets the name. The array overload hands it to super(...) and then builds the one-element subNode holding the ShowPanel attr. The name thisIndex suggests a position in a parent's list. In fact the value is the same identifier that sibling classes call sid1, myNo or aSid, and it only ever passes through to Group. I am renaming it to sid here and in the other form, page and group classes, because most of them already have "sid" in their class names.

This is a rename of a parameter only. It does not change any signatures that callers can see, since Java resolves calls by type and position, not by parameter name. Every use inside each constructor must change together, both the this(...) call and the super(...) call. Behaviour stays the same, so the existing construction and buildRef paths are enough to check it. I do not need a new test beyond confirming that everything compiles.